Several classes, ResponseParser among them, each carry their own hand-written loops for reading a stream into bytes, copying streams, or writing test files. These copies of the same plumbing are easy to get subtly wrong and clutter the code. Stream and file handling should use one shared, well-tested library instead.

ResponseParser.parse reads the whole InputStream into a ByteArrayOutputStream. It uses a 4096-byte buffer and a loop that continues while read returns more than zero, then decodes the bytes as UTF-8 and hands the text to JSONObject for the "result" code. The loop's "> 0" test is slightly off from the usual "!= -1" contract. HttpRequest2 has a private copy helper with the same test, and a test class has its own FileWriter write helper. Since commons-io is being brought in for those other spots, I want parse to read the body with IOUtils.toString(in, "UTF-8").

That decodes with the same UTF-8 charset, so the JSON parsing stays as it is. Failures still fall back to code -1. The explicit in.close() stays as it was. The ByteArrayOutputStream import goes, and the commons-io dependency has to be on the build path, which still needs a look. A test should pin that a UTF-8 body with a "result" field yields that code, and that malformed or empty input yields -1.